Uuid.toString gets its hex formatting from a helper class named NullChecks. That name has nothing to do with formatting UUID bytes, so the code is hard to read and hard to find. The byte-to-hex formatting should live under a name that matches what it does. The output must stay exactly the same.

Uuid.toString builds a 36-byte buffer. It fills five hex groups through NullChecks.putHex, three groups from mostSignificantBits and two from leastSignificantBits, and writes 45, the dash, at indexes 8, 13, 18 and 23. It then decodes the buffer with StringsKt.decodeToString. NullChecks has become a grab bag. Other callers use it for reporting nulls, requireNonNull, and creating and cancelling jobs. In those places I am moving callers to Objects.requireNonNull, the kotlinx.coroutines JobKt functions, and similar job helpers, so the formatting helper needs a home of its own. I am moving it to UuidBytes.formatBytesInto and keeping the same argument order: value, target array, offset, start byte, end byte. Every call site keeps its exact numbers, and the dash positions do not change.

The new method probably has to exist and behave identically before these call sites switch. I still need to check that no other callers of putHex remain. A test should pin toString for a known UUID, including leading zeros and the high bits in both longs. Checking dash placement and the lowercase or uppercase form against the previous result covers the rest.